Across the presenters, "did the server call succeed?" is decided by comparing each response's `code` field with a bare `0`. The password-reset flow alone does this in eight places, covering phone and email binding checks, verification-code sending, verification and password modification. The same magic number repeats in the bind-verify, find-login-name, account-manage and register presenters. The success code should be defined once, in one place tied to the API result types, so every presenter reads it from there. Behaviour must not change: only the success code passes, and every other code takes the existing failure path.

In the password presenter, every response handler branches on `code != 0`. The phone and email existence checks set `exist` to false, hide the progress and show the server's message. The phone and email code-sending handlers hide the progress, show the server's message and return. The two `filter` steps over `ApiBindResult` show `verify_code_fail` and return false. The two password-modification `onNext` handlers show `modify_pwd_fail`. All of these depend on the same unstated rule that 0 means success, and nothing in the code names that rule. The other presenters repeat it with `== 0`.

The fix is to give that value one name and use it everywhere. I'm putting it on `ApiResult` as `ApiResult.CODE_SUCCESS`, because that is the type the responses are built around. This presenter already uses `ApiResult` in its password-modification `onNext` handlers, so it probably needs no new import. The bind-verify, find-login-name and register presenters do need the import added. I thought about an `isSuccess()` method on the result objects instead. That depends on `ApiMessageResult` and `ApiBindResult` sharing a base class that owns `code`, which I would still need to check. A static constant works whatever the class hierarchy is, because every call site only compares an int field. Separate constants in each presenter would just spread the duplication around.

The constant must be exactly 0. The comments in the handlers describe the rule in terms of code 0, and every branch has to behave as it does today. I'm leaving each comparison's direction as it is. The password presenter checks `!=` and returns early on failure, while the bind-verify and register presenters check `==` and handle success first. Replacing only the literal keeps control flow, toasts, progress hiding and filter results identical.

This change has to cover every file that compares against a literal 0. Besides this one, that means the bind-verify, find-login-name, account-manage and register presenters, and probably more. I should search the project for any remaining `code == 0` or `code != 0` comparisons so none is missed. A comparison left on the literal would keep working, but it would defeat the point of having a single definition. I also need to confirm that no code compares against some other success value.

For tests, I want to pin down that the success constant equals 0 and that each handler behaves the same as before. With code 0, the email and phone checks should keep `exist` true, the filters should pass, and the modify handlers should move on to their success path. With any nonzero code, the checks should show the server message, the filters should show `verify_code_fail` and return false, and the modify handlers should show `modify_pwd_fail`. A test with a negative code and one with a positive code would help ensure nothing now depends on a sign or range check.